The VK login bridge reports success to the Unity side with a bare literal 0 in both the init and logout callbacks. That hides what the number means and can drift from the result codes the listener expects. The success code should come from the shared named result code instead.

Right now `VKLogin` calls `vkLoginInterface.initCallback(0,"success")` in its init path and `mInterface.logoutCallback(0,"success")` in `logout()`. The 0 is a magic number. Anyone reading it has to know that 0 means success in whatever contract `VKLoginInterface` has with Unity. If the success value ever changes, these two call sites would quietly keep sending 0. There is already a `VKResultCode` type with `VKResultCodeSuccess`, so I'll pass that in both places instead of the literal.

Before I switch, I need to confirm that `VKResultCodeSuccess` has the same value as 0 and the same type the callbacks take. It could be an int constant or an enum, and if it's an enum the callback signatures must already accept it. Otherwise the Unity side would start getting a different code. The `login()` path probably reports results too and still needs a check for literals. A test should pin down that init and logout deliver the success code with the message "success".